The news screen keeps the article id it is launched with (the "YinzMenuActivity id param" extra) in a separate, oddly named variable instead of the screen's regular id. Code that reads the regular id probably never sees which article is open. The launch id should live in the regular id.

Today, when the intent has the "YinzMenuActivity id param" extra, NewsActivity copies it into id_2. On a fresh start (the else branch), mArticleId is set from id_2. The `id` name that the rest of the screen, and probably the shared menu-activity machinery, uses is never given the launch value. Anything keyed on `id`, such as state or tracking, is then probably empty or stale for news articles. The name id_2 is unclear. I don't see a reason to keep a second slot that duplicates `id`.

I'll write the extra into `id` and have mArticleId read from `id`. I could instead copy id_2 into `id` as well, but that keeps two sources of truth. Once nothing else in the file reads id_2, its declaration should go, so I still need to search the file for other uses. When the extra is absent, `id` keeps whatever value it already had, as id_2 did before, so mArticleId behaves the same in that case. The non-fresh branch above is left as it is. A test should launch with the id extra and check that both `id` and mArticleId equal it.